Several simulation tree panels (scopes, objects, protocol instances) each repeat the same look-up-a-column, null-check, set-preferred-width pattern for their optional value and data-type columns. The duplication is noisy and easy to get subtly wrong. I want one shared way to size a column that may be hidden, with no change in the resulting widths.

In the scopes panel, the width-restoring method first fetches the name column through HTableUtils.getTableColumn and returns early if it is null. It then fetches columns 1 and 2 the same way and sets m_valueColWidth and m_dataTypeColWidth only when each column is non-null, because those columns can be hidden. SimulationObjectsPanel and SimulationProtocolInstancesPanel hold the same two copies of this block. I plan to add a helper on HTableUtils, setPreferredColumnWidth(table, modelIndex, width), that does the look-up and skips a missing column. Each optional column then takes one call.

I'm keeping column 0 on the explicit path. A missing name column has to stop the method early, and a silent skip would hide that. So the comment changes: it now says the optional columns are left alone when missing and a missing column 0 returns. The helper needs to match the old behaviour exactly, including sitting on top of the same getTableColumn look-up. Its tests should pin two cases: a present column gets the width, and a hidden column leaves the table untouched without throwing.